When joined spaces are loaded, the space type is set as a bare literal 1. That is hard to read and can drift from the meaning used elsewhere. The joined-space type should be expressed through the project's shared named value, and behavior should stay the same.

In GetSpacesModelImpl, the loop over GlobalData.getInstace().myspaceInfos copies each entry's id into spaceId, calls setLocalSpaceType(1), and then fetches the members. The comment nearby says only this path sets localSpaceType to 1, so the number has a meaning ("joined space") that a reader can't see from the literal. I want the call to use a named value from the common Constant class, LOCAL_SPACE_TYPE_JOIN. That class sits in com.cytenor.anterroom.common.global next to GlobalData and GlobalHelper, so I only add the import. A private constant local to this file would hide the value from any code that compares against it.

The constant must still equal 1, or the stored value changes. I need to check that in Constant, and also find any readers of getLocalSpaceType that compare against 1 and probably point them at the same constant. The onServiceSuccess path still leaves the type unset, and I am not changing that. A test only has to pin down that spaces loaded on this path still end up with a type of 1.